The shared row-building API used by the event results screen has been reworked: the ad row and the margin helper now take differently named arguments, and click listeners now hand their lambda an argument. This controller still uses the old argument names and relies on an argument-less click lambda, so it no longer fits the API. Bring the results controller in line so it builds again. Tapping a placed or unplaced runner must still open that runner, and ads, margins and row order must stay as they are.

The controller builds the results list. Placed and unplaced runners come from two forEach loops over data.results, and each row's click listener calls listener.onSelectionClicked(sportType, data, it), where it is the loop's current selection. After the runners come an ad row (a medium rectangle for the racing results page, added only when shouldShowAds() is true), two action items for the form guide and track details with their top margin removed, and an ad carousel with a bottom margin.

The ad row's named arguments tag and pubAdsPage are now rowId and adSection. The margin helper's topRes and bottomRes are now top and bottom. These are plain renames at the call sites, and I keep every value the same: the "race=results-mrec" id, RacingResultsPage(), the dimension resources and the addIf(shouldShowAds(), this) gating. The subtle part is the click listener. Its lambda probably now receives a parameter. In the runner rows, an implicit it would then be the listener's argument, not the selection, and onSelectionClicked would get the wrong object or fail to compile. Renaming the loop variable would also work, but an explicit `_ ->` in the listener is the smallest change. It keeps it bound to the outer selection, which is what the body means.

The two action-item listeners never use it, so they need no parameter change. Other controllers that use these helpers probably need the same update and still need a look. A test should check that tapping a placed or unplaced row passes that row's own selection to onSelectionClicked, and that both ad rows appear only when shouldShowAds() is true.